In SmartPadDataParser, the two recorded-data parsers parseRecordedData_010202 and parseRecordedData_020102 take a length parameter named dataDataLength, with matching Javadoc. The doubled "Data" looks like a typo and makes the code harder to read, especially since the parameter sits right next to data and is compared against data.length. Please rename it to something clear in both methods and their Javadoc. Behavior must not change: the same length validation, the same error, and the same chunk counting.

Both private parsers take a byte array data and an int dataDataLength. They reject input with IllegalArgumentException("Unexpected data length!!") when data.length is less than the length argument or when the argument is not a multiple of CHUNK_SIZE. They then compute chunksCount by dividing the length by CHUNK_SIZE. The stuttered name appears in the signature, the Javadoc @param line, the guard and the chunksCount line of each method. It says nothing more than "length of data received", so dataLength is the natural name. The Javadoc already describes it that way.

The rename stays local to these two methods. The parameter is a local name, so callers pass it by position and need no change, and the method names stay as they are. I am not adding a shared helper for the duplicated length check. That would be a refactor beyond fixing the name, and both methods would still validate the same way. Within each method I have to catch every use, including the condition and the division, so nothing is left pointing at the old name. The compiler enforces that anyway. I also realign the @param column in the Javadoc so the dash lines up with the other entries.

Behavior is identical, so no new test is strictly needed. Any existing tests for recorded-data parsing should still pass. Those tests should keep covering the two boundary cases of the guard: a length that is larger than the array, and a length that is not a multiple of CHUNK_SIZE. Both should still throw.